On the Discover screen, game tiles do nothing when tapped: neither the tile itself nor its action button opens anything. Tapping a game should open that game's detail page, the same way app cards do. A guest should instead reach the welcome screen, as already happens for apps.

Today DiscoverScreen renders each game with DiscoverGameTile, passing empty lambdas for both onClick and onAction, so taps are swallowed. The screen already has an onDetailDismissed callback, but it is typed to AppDetails and the navigation host passes a no-op for it. The simplest route is to repurpose that existing slot rather than add another parameter. I retype it to GameItem and have both the tile tap and its action call it with the game. The odd name stays for now. The callers must follow. The route handler's "discover" entry should map the game to NavRouteHandler(navController, 6) with game.id. The other call site that builds the Discover callbacks also needs updating to take a GameItem and read getId() instead of an app id. How a guest ends up on the welcome screen probably depends on that route's own handling, so that needs a check.

Tests should pin down both paths. For a guest, clearing the search and tapping "View game details" should land on the "Browse as guest" welcome screen. For a signed-in user, going back from an app detail and tapping a game tile's button should show "Adventure Demo" with "Share" and "Free". That second test should also drive login through a helper.